After a downloaded font is deleted and the app restarts, downloading the same font again from the font store lists it as downloaded, but the entry probably lacks the path of the font file still on disk. The entry should carry that path so the font is usable.

The existing test already covers deleting a downloaded font. The font list becomes empty and the download button comes back. The file itself seems to stay on disk. On a fresh start the download code probably sees the file already present and takes a shortcut. That shortcut likely relies on in-memory state lost with the restart, so the database record is written without its file path. The fix belongs in that shortcut, which should record the existing file's path, not go through a fresh download. I still need to confirm exactly where the record is built.

To test it, I extend the deletion test. I reset the singletons with AppReset.singletons to mimic a restart, then reopen the store. I pick Manteka by its display name, because its position among the undownloaded fonts is not fixed. After tapping its download button, I wait until the downloaded grid holds one entry. That entry's file path must equal record(1001)'s.